When the countdown widget is first placed, or refreshed on its periodic schedule, it should look the same as after the app's own update broadcast, including the user's chosen background image. At present it can come up without that image until the broadcast arrives. Widgets should also stop leaving the background image file open after each redraw.

In ReciprocalWidget, onUpdate loops over appWidgetIds and calls updateAppWidget for each one. The broadcast path goes through mUpdate(context, RemoteViews) instead, and that is where the background file is opened. When the file exists it is decoded into iv_reciprocal_bg. When it is missing, R.mipmap.iv_birthday_xh is used. The per-id path probably does not set the background, so the two entry points draw differently. Keeping two drawing routines in step is fragile. I will route onUpdate through mUpdate with a fresh widget_reciprocal RemoteViews, so both paths share one drawing routine. mUpdate probably pushes the views to the provider's widgets as a whole. I should confirm that it covers every id passed to onUpdate.

Separately, fis is never closed after BitmapFactory.decodeStream. The other widget providers have the same leak, so I will close the stream right after decoding with CloseUtils.closeIO, which already comes from the utilcode library.

A Robolectric test, using the launcher widget shadow, should add the widget, trigger onUpdate and check the background image view. It should show the stored image when the file exists and the bundled default when it does not.